The privacy page's web view error handler is cluttered. It reads an unused language list from app state, sets up throwaway locals and carries imports nobody needs. Clean it up so it only shows the "something went wrong" toast, with no change in what the user sees.

Today, onReceivedError in PrivacyWebViewClient calls super and then pulls AppState.languages into a raw ArrayList that is never used. It also copies the activity field into a PrivacyActivity local, fetches an Activity from it and builds the error string in a separate local before calling AppUtils.showToast. Only the toast call matters. The languages read is dead code. It also makes this class depend on AppState and needs the Activity, AppState and ArrayList imports for nothing. I'll reduce the body to a single showToast call that passes activity.getActivity() and activity.getString(R.string.some_thing_wrong) directly, then drop the three imports.

The behaviour stays the same: the same activity, string resource and toast helper. The one thing to check is whether reading AppState.languages had a side effect the app relied on, such as triggering static setup. That probably isn't the case, but it's worth a quick look at AppState. A test should confirm that a load error still shows the some_thing_wrong toast.